The exercise batch write reaches its DAO through the separate `ExerciseDao.dao` holder rather than through the app's central database provider, so it may run against a different database handle. It should use the shared app database, and its comment should describe what the call really does.

Today `insertExercises` takes its DAO from the static `ExerciseDao.dao` and passes `dao.db` to `CoroutinesRoom.execute` with the transaction flag set to true. `ExerciseCall` runs inside that transaction with the exercises and the argument 1. The comment says this is a plain batch write. My reading is that the argument 1 picks `ExerciseCall`'s delete branch, so the comment is misleading. I will confirm that against `ExerciseCall`.

I'll get the DAO from `AppProvider.getDatabase().getDao()`. That DAO exposes its database as `database`, not `db`. I'll pass that to `execute` and keep the transaction flag and `ExerciseCall`'s arguments as they are. I'll update the comment to say the call takes the delete branch. The function name `insertExercises` and `InsertExercisesTask` still suggest an insert, so that mismatch needs a separate look. A test should check two things. First, the transaction runs on the provider's database. Second, when `ExerciseCall` throws, none of its writes are kept.